In the camera steering wheel view, the long-press handler picks a turn command by switching on bare numbers 0 to 3. Readers cannot tell which number means which direction, and a change to the control's ordering could silently send the wrong turn. The mapping should read by direction name.

Right now `onLongPressedDown` in `CameraSteeringWheelView` switches on `directionIndex` with literal cases 0, 1, 2 and 3. These map to `CommandOption.TURN_UP`, `TURN_RIGHT`, `TURN_DOWN` and `TURN_LEFT`, and each command is sent with a fresh four-byte zero array. The mapping only stays correct as long as the index order used by the direction control happens to be top, right, bottom, left. Nothing in this file states that order.

I'll replace the literals with the direction constants that `OldDirectionControlView` exposes (`DIRECTION_TOP`, `DIRECTION_RIGHT`, `DIRECTION_BOTTOM`, `DIRECTION_LEFT`), since that view is the one producing the index. I won't define local constants here, because that would just duplicate the ordering. I still need to confirm that those constants equal 0, 1, 2 and 3 and are compile-time finals, so the switch compiles and behaviour stays unchanged. Other listeners with numeric cases probably deserve the same check. A test should long-press each direction and assert that the matching `CommandOption` reaches the callback.